The JSON response parser works, but it is hard to read. The gzip check is buried in a negated compound condition, and the local holding the parsed result has a misleading, misspelled name. Clean this up without changing behaviour, in line with the readability pass on the neighbouring HTTP classes.

Right now the parser wraps the entity in GzipEntityWrapper when the condition `!(contentEncoding == null || contentEncoding.getValue() == null || !contentEncoding.getValue().contains("gzip"))` holds. By De Morgan that is the same as the encoding header being present, its value being non-null, and the value containing "gzip". I'll write it in that positive form with `&&`. Short-circuit order still guards the null checks before `contains` is called. The result variable is called `expection`, which reads like "exception" even though it holds the parsed JSONObject, so I'll rename it to `json`. Nothing else changes: bodies shorter than 3 characters still give null, and the catch blocks still print stack traces and return whatever was assigned.

This is a pure refactor, so there's nothing else to update in this file. The sibling parsers and executor are getting similar tidying. A test should pin down the existing behaviour. A gzip-encoded body is decompressed, and any encoding value containing "gzip" counts. A missing header, or a header with a null value, reads the body as is. A body of 0 to 2 characters returns null.